The product model uses field names that do not match the columns they hold, and the shopping-list code reads badly as a result. The four dietary flags are called "send to app", "notify", "take action" and "remove from app". The remaining count is called "dosages taken", the sundown/catalogue flag is called "taken", and the in-shopping-list flag is called "dismissed". Anyone who adds a product to the shopping list has to translate these names in their head, and the database has to document the translation. The model and its callers should use names that say what each value means. Behaviour should stay exactly the same.

Right now AddToShoppingListClickListener copies a preference into a ProductProgress. It goes through setSendToAppEnabled, setNotifyEnabled, setTakeActionEnabled and setRemoveFromAppEnabled, then sets dosages taken to 0, dismissed to false and taken to true. For a new product it stores the row with dismissed and taken both true and zero doses. For an existing one it checks !prev.getDismissed() to decide whether to move the product onto the list by its id. The readProduct comment in ReminderDatabase spells out the mismatch. IsGlutenWheatFree and the other three columns hold the "action" flags, RemainingCount is read as dosages taken, IsSundownProduct as taken, and IsInShoppingList as dismissed. So "dismissed" here really means "on the shopping list", and the comments have to explain that.

I'm renaming the model accessors rather than adding aliases or just fixing the comments. Aliases would leave two names for the same value. The Product class and EnterAProductActivity change the same way, so every caller moves at once. In this listener it's a plain rename. Each old call maps to its column-named counterpart: sendToApp to artificialSweetenerColorFree, notify to dairyLactoseFree, takeAction to glutenWheatFree, removeFromApp to vegetarian, dosagesTaken to remainingCount, dismissed to inShoppingList, and taken to catalogueProduct. The values passed stay the same. The comments now just describe the list state instead of decoding it. I also need to check that the dismissed/taken pairing doesn't get swapped, because that would quietly change the low-stock count and the product list filtering.

readProduct, insertProduct and updateProduct all use the same mapping, so they have to change together. The low-stock count and the list query in ReminderDatabase now filter on getInShoppingList. Any other callers of the old names probably need a look too. A test should add a new product and check the row is stored with IsInShoppingList true, IsSundownProduct true and RemainingCount 0. It should also check that an existing product that is off the list gets moved onto it, and that the low-stock count is unchanged.